Several screens open the in-app web page (agreements, privacy policy, video previews) by passing the bare string "20001" as the link page. That magic number is unreadable and easy to mistype. Navigation should use the shared named identifier for the simple web page so call sites say what they open.

In RegistActivity, the method that opens an agreement page builds a map with "url" (the GLOBAL_PIC config value plus a path) and "title". It then calls NavigationToActivityTools.navigation with the literal "20001". Other places do the same: the privacy and media-terms click listeners, and the video preview in SinaOrderDetailActivity and VideoPreviewClickListener, which go through JumpToActivityTools.goScreenByLinkpage. Nothing ties "20001" to the simple web activity, so a typo would fail quietly at runtime.

The baselibrary's LinkPageManager already names link pages, and SimpleWebActivity should be the constant for this one. I'll import it and pass it here instead of the literal, and do the same at the other call sites. Defining a local constant in this file would only duplicate the mapping.

This assumes LinkPageManager.SimpleWebActivity has the same value "20001". I need to check that. A test should confirm that this navigation still opens the web page with the same url and title.

The stale comment in VideoPreviewClickListener still mentions "20001" and probably needs updating.